The Twitter platform handler depends on project-local wrappers that no longer match the rest of the SNS module. It builds its Twitter client through a local configuration-builder helper rather than twitter4j's own configuration API. It also looks up its toast and result strings through a resource holder whose nested class name is out of step with the module's current resource layout. The handler should go straight to twitter4j for configuration, and it should resolve its login, logout, share and duplicate-message strings through the resource ids it is meant to use. Login, logout and share results must behave exactly as they do today.

Today PlatformTwitter lazily creates its Twitter instance when the field is null. It reads the app key and secret from PlatformTwitterConfig, passes them into a TwitterConfigBuilder through setConsumerKey and setConsumerSecret, builds a twitter4j Configuration, and hands that to TwitterFactory. The resulting messages go out through notifyResult and notifyResultTo with strings from SnsResources2.string. Those are logout_success under 65538, login_success and login_fail under 65537 (with -1006 on failure), share_success on a successful share, and sns_repeat_same_msg_tips for error code 187.

The whole SNS module is moving away from local shims and toward the real SDK types. The Weibo handler now uses WbShareHandler and SsoHandler, and the Facebook one uses CallbackManager and FacebookCallback. In the same spirit, the Twitter handler should stop depending on TwitterConfigBuilder. The file already imports twitter4j's Configuration and TwitterFactory, so twitter4j's own ConfigurationBuilder fits in directly. Its setters are setOAuthConsumerKey and setOAuthConsumerSecret, and build() still yields a Configuration. The rest of the lazy-init path stays as it is. I could keep the wrapper and just fix it up, but that would leave one more indirection than the other handlers now have. Besides the import, only the lazy-init block in this file refers to the wrapper.

The string lookups change from SnsResources2.string to SnsResources2.StringIds. I probably need to confirm that SnsResources2 really exposes a nested StringIds with all five ids: logout_success, login_success, login_fail, share_success and sns_repeat_same_msg_tips. If any are missing, this file won't compile. I also need to check whether any other caller still uses the old nested class or TwitterConfigBuilder before either is dropped.

The control flow must not move. The finally block in the login task has to keep reporting exactly once: success runs listener2 afterwards, and failure clears listener2 before reporting -1006. In the share-result branch the order of checks stays the same. Success comes first, then shouldReauthWhenFailed, which clears TwitterSessionStore and reports -1002. Error 187 comes next, and -1006 is the fallback. The -1002 and -1006 paths go through PlatformError.fromCode and are untouched. The other path that reports login_fail, the one after the startActivity check, keeps its -1006 code and its nulling of listener2.

A test should pin down the Twitter client configuration: after the lazy init runs, the instance should carry the app key and secret from PlatformTwitterConfig as its OAuth consumer credentials. Each result path should produce the same code and the resolved text of the matching string id. That means 0 with logout_success for 65538, 0 with login_success for 65537, -1006 with login_fail, 0 with share_success, and 187 with sns_repeat_same_msg_tips. It should also check that listener2 runs only on a successful login.